The article details screen crashes or misbehaves in several situations. Sharing an article that has no images crashes, because the share flow assumes an image always exists. Every time window insets are dispatched again, for example on rotation or when the system bars change, the main video reloads and restarts. Toggling fullscreen before the YouTube player is ready can crash. A 200 response with an empty body or no article detail also crashes instead of keeping the current article. All of these should be handled gracefully so the screen stays usable.

Right now the share handler puts `article.getImages().get(0).getImagePrincipal()` into the intent without checking. The comment there admits that an empty list throws, while `loadPreviewImage` does check. So an article with no images crashes on share. I'll add the "ARTICLE_IMAGE" extra only when the list is non-empty and still send the title and URL. The receiving share screen probably needs a look to confirm it copes with a missing image extra. I also want to keep the share available rather than hiding it for image-less articles.

The inset listener `onApplyWindowInsets` stores `statusBarTop` and then calls `loadVideo` on the main player every time it runs. Insets can be dispatched many times, so the video restarts. I still want the inset value kept current for the unmute button, so only the load gets guarded. A boolean `mainVideoLoaded` field, set before the first load, does this. Moving the load into `onCreate` is not an option, because the first load probably depends on having the inset available. The field resets naturally when the activity is recreated. That is fine, since a new instance needs to load anyway.

In the fullscreen handling, both the enter path and the exit path call `youTubePlayer.setFullscreen(...)` with no null check. The player is probably only assigned once initialization succeeds, so an early toggle dereferences null. In the enter branch I'll wrap only the `setFullscreen` call, so the audio manager logic that follows still runs. In the exit branch, the plain `else` becomes `else if (youTubePlayer != null)`. That leaves the related-player branch untouched.

`onArticleResponse` checks only `response.code() != 200` and then calls `response.body().getArticleDetail()`. With Retrofit a 200 body can be null, and the detail can be missing. I'll read the body once and treat a null body or a null detail the same as an error. In that case the screen shows the retry snackbar and keeps the current article, which also means `bindArticleViews` and `saveDetailInBackground` never receive null. The doc comment gets updated to describe this.

Tests should pin down four things. Sharing an article with an empty image list starts the share screen without the image extra. Dispatching insets twice loads the main video once but updates `statusBarTop` both times. Toggling fullscreen with a null `youTubePlayer` does not throw. A 200 response with a null body, or with a null article detail, shows the snackbar and leaves the current article unchanged.